In the mini-break list, a card whose feed has no supporting media or no image sometimes shows another item's thumbnail. This happens because recycled rows keep their old picture. Cards with no image should show an empty thumbnail instead, so users don't see misleading artwork.

In MiniBreakListAdapter, two binding paths set itemView.imgThumb with setImageURI only when feed.contentSupportingMedia and its image are both non-null. Otherwise they leave the view alone. One of them even has a comment saying imgThumb keeps whatever it already shows. Since the adapter's item views are recycled, a row that was bound to an item with an image and is then rebound to an item without one keeps the previous thumbnail. That is the wrong-image bug.

The fix is an else branch in both places that calls setImageDrawable(null), so every bind sets the thumbnail. I'll update the comment to match. A placeholder drawable is an option, but the request is for an empty thumbnail, and clearing does not cover a null image1 inside a non-null image, which still goes through setImageURI. A test should bind a view holder to an item with an image, rebind it to one with null contentSupportingMedia, and check that imgThumb has no drawable. It should do the same for non-null media with a null image.